Two things on the profile settings screen need fixing. First, when a user turns community (social) notifications off, nothing tells them what they lose. They should see a short explanation, and once they close it, it should never appear again, even after reopening the screen. Second, deleting the account shows no progress while the request runs. A loading indicator should appear right away and close when the server answers, whether it succeeds or fails.

Right now the init intent loads the settings and the auth state and reduces them into state, but it never reads the stored "show social notifications description" flag. The local source can set that flag but cannot read it back, so I'll add a getter that defaults to true when nothing is stored. Init will read it and copy it into state next to the applied settings. In the social-notifications toggle, I only post the explanation after a successful save that stores false, and only while state still says to show it. Turning notifications on, or a failed save, explains nothing. The close button writes false through the existing setter, so a reopened screen stays quiet. The fragment needs a branch for the new action.

For deletion, I post a "started" side effect before calling the interactor so the fragment can open a loading dialog. The fragment's ShowError/AccountDeleted branch then dismisses the current dialog. Tests should check the effect order, started then the result, for both failure and success. They should also check that the explanation is emitted exactly once across a screen reopen.